Screen-adaptation calls such as setSize, setTopMargin, setTextSizeLevel, setLeftMargin, setRightMargin, setBottomMargin and scaleSize are reached through a helper nested inside the activity base class, ActivityHelper. The account settings screen and several other activities use them that way. Layout scaling logic should not depend on the base activity: the screens should call these sizing helpers from the shared utility class that already provides the Padding and Margins types. The outcome should look exactly the same as before, with every sized view keeping its current dimensions, margins and text levels, and the screens no longer depending on the base activity's nested helper.

In initListeners, AccountSettingActivity sizes its rows for username, password, phone, QQ and Weibo. Each row gets an ActivityHelper.setSize call with statusCode and 50 and a top margin of 20. Its label TextView gets setTextSizeLevel 2 and a left margin of 20, and every row except password also has a value TextView that gets setTextSizeLevel 2 and a right margin of 35. Every row except username has an arrow ImageView that gets setMaxHeight from ActivityHelper.scaleSize(15) and a bottom margin of 15. None of that depends on the activity itself. It is pure view arithmetic that happens to be reached through the base class's nested helper.

The need is structural, not a bug. Sibling screens already mix the two: MainActivity builds new ViewUtil.Padding and ViewUtil.Margins objects but passes them to ActivityHelper.setPadding and setMargins. That suggests ViewUtil is the intended home for this logic and ActivityHelper is mostly a pass-through. While screens keep calling ActivityHelper, the base activity stays coupled to layout code, and any view that is not an activity cannot easily reuse the helpers.

I could leave ActivityHelper as a thin delegate and only change its internals. Calling the utility class directly from each screen is cleaner, though, and lets ActivityHelper shrink or go away later. So in this file I add the com.velvevel.youpuparent.util.ViewUtil import and switch every call to ViewUtil with identical arguments. That covers setSize, setTopMargin, setLeftMargin, setRightMargin, setBottomMargin, setTextSizeLevel and scaleSize. The same swap goes into PersonalInformation, which spells out BaseActivity.ActivityHelper; into MainActivity, which uses the Margins and Padding overloads as well as integer ones; and into CreateChildAccountActivity. Other activities probably need the same treatment, and I still need to search the whole project for remaining ActivityHelper uses.

The main risk is a behaviour difference. Before relying on this, I must confirm that ViewUtil offers static methods with the same signatures and scaling semantics as the ActivityHelper ones. That means setSize with a width code and a height, the four single-side margin setters, setTextSizeLevel with a level, scaleSize returning an int, and, for the other screens, setImageSize, setPadding and setMargins in both int and object forms. statusCode is passed as the width argument. Whatever sentinel meaning it carries, for example match-parent width, has to be interpreted the same way. If ActivityHelper relied on activity state such as screen density captured in the base class, ViewUtil must get that state some other way, perhaps by being initialised early. Otherwise scaleSize would return wrong values when it first runs.

Nothing else in this file changes. The numeric constants, the order of calls and the view fields stay as they are, so the rendered layout should be identical. The ActivityHelper symbol may become unused in these screens. I won't remove it from BaseActivity until every caller has moved over.

For verification, a test should pin down that the ViewUtil methods produce the same layout parameters as the old helper for a given input. For instance, scaleSize(15) should give the same pixel value, and setSize(view, statusCode, 50) should give the same width and height on a reference screen density. A quick visual check of the account settings screen should show the five rows with unchanged heights, margins, text sizes and arrow sizes.